Several identifiers across the media player and ad code are misspelled, among them the bumper's shown flag "bumberShown", "callFOrAdd", "TYPE_CONETNT" and "showInfotButton". They make the code hard to read and search. Rename them to correct spellings without changing behaviour.

In this activity, play() sets the bumper's public field bumberShown to true. A later check uses that same field, together with the ad, clip-browser and bumper-visibility conditions, to decide whether to call hideShowClipBrowser(true, false). The field is declared in BumperView, and BumperView also sets it when a previous entry is shown. The typo makes anyone grepping for "bumper" miss it, so I am renaming it to bumperShown at the declaration, at the assignment inside BumperView and at both uses here. Nothing else about the logic changes. The comment noting that the flag is never cleared stays as it is.

Because the field is public, any reference I miss breaks compilation, so a full build is the real check. The other misspellings get the same treatment at their declarations and every call site: callFOrAdd in AppLaunchAdController and in AdCreator, TYPE_CONETNT in AdController, and showInfotButton in RhythmClipBrowser. Behaviour should stay identical, so existing playback and ad flows only need a smoke test.